The click dispatcher for the download and security screens does not compile. Its imports for SetDelayLockDialog and Logger2 point at packages that probably no longer hold those classes, and the R class it uses for resources is not imported. Fragment results are posted through an unclear a0 call with the bundle first, while sibling dialogs use a different unclear name for the same job. The class should build again. The positive-result and create-folder paths must still deliver the same bundles under the same request keys, in the same order as before dismissal.

Two branches of ClickDispatcher send a fragment result. One builds a bundle with "bundle_result" set to "bundle_positive" and posts it under "request_key". The create-folder branch strips illegal characters from the input with FileUtils.stripIllegalChars, wraps it as "folder_name", posts it under "create_folder", and then dismisses. Both call getParentFragmentManager().a0(bundle, key). Other dialogs do the same job with a0 in some places and b0 in others. An unclear two-letter name with two spellings is not something I can rely on.

I am switching both calls to the public setFragmentResult(requestKey, result). The easy mistake here is argument order: the public method takes the key first, while a0 takes the bundle first. If I swap only the method name, it will not compile. I keep the key strings and bundle contents exactly as they are. In the create-folder branch, dismiss still runs after the result is posted, so a listener receives the name before the dialog closes. I am changing the same call in NotificationPermissionDialog, MoveToVaultDialog, TurnOnDialog, FingerprintTipDialog, SetFingerprintSheet and the other click handlers, so the whole codebase uses one form.

The imports also need fixing. SetDelayLockDialog should come from app.dialog4 and Logger2 from app.lifecycle2, and I still need to check that those packages hold the classes. The one.browser.video.downloader.web.navigation.R import is needed for the resource references. A test should register a result listener on the parent manager and check three things. First, "request_key" receives "bundle_positive". Second, "create_folder" receives the stripped folder name. Third, that result arrives before the dialog is dismissed.